The Popular tab on the originals page does not show the channel's floating entry, and tapping where it should be opens nothing. The channel's tabs should still reach the page, the floating entry should appear when the channel has one, and tapping it should open its link.

At present, ForyouFragment hands the channel's page tabs straight to its parent through CreatorsFragment.setTabs. That method hides the tab strip when the list is empty, otherwise shows it, and forwards the list to the pager adapter. Nothing observes the channel's floating data, and the floating image has no click handler. The shared FeaturedCallback already covers tabs, the floating entry, the tap and the refresh-stop case. I will route all four through it rather than keep a second copy of the tab logic in CreatorsFragment. The callback reads creatorsFragment.pagerAdapter from Java, so that field becomes a public @JvmField. setTabs is then dead and goes. Because the callback puts a fixed "Popular" tab with id 0 ahead of the received tabs before calling setChannelTabs, Popular stays first.

ForyouFragment's adapter and channelId also need to be reachable as fields. Its tab observer calls FeaturedCallback with case 0. A floating observer with case 2 runs only when the value is non-null, and the floating image gets a click callback with case 3. A Robolectric test should open the originals page and check that Popular and the channel's tab appear and that the floating view becomes visible. A tap should start a page with the expected pageId. Invoking case 1 with false should leave the adapter with no data.